The ad engines pick a platform using bare integers. Banner, interaction and splash selection, the platform default, and the reward-video fallback calls all hard-code 1, 2, 3, 4 and 6, and some also hard-code position codes like 10086, 10087, 10088 and 5889. Nobody can tell which network a number means without reading the "平台 1自动选择 2穿山甲…" comments, and a typo silently sends traffic to the wrong network. Every platform and position choice should read by name, with ad selection behaving exactly as it does today.

In the banner engine, getBannerPlatformBean starts forcePlatform at 3. When platform is 1 it branches on UserModel.forceAdChannel: 1 maps to 2, 3 maps to 4, and anything other than 0, 1 or 3 falls back to 3. Case 0 already uses ADLoadRomUtils.CHANNEL_FORCE_NULL, and getBannerID already uses CHANNEL_FORCE_FX alongside bare `case 2`, `case 3` and `case 4`. So the code mixes named constants with literals. The cause is that the other platform values never got names, and the only guide to them is a comment that could drift.

I'll give every platform value a named constant in ADLoadRomUtils, next to the ones already there: auto-select (1), CSJ (2), GDT under the AMJ id (3) and GDT under the FX id (4). I'll use those names in the banner, interaction and splash engines, in the ADPlatformBean default, and in the CSJ and GDT failure fallbacks. The position codes need names too. 10086/10087 mean splash/normal in the showAD fallback, 10088 is the background splash source, and 5889 is the reward position. I'm choosing constants over an enum because the values travel as int parameters through showAD, setForcePlatform and the switch statements. An enum would ripple through every signature. Int constants keep the call sites and the `case` labels unchanged, since compile-time constants are legal there.

Each constant has to equal the literal it replaces. Otherwise the weighted random selection and the force-channel mapping would shift without anyone noticing. The splash "CHANNEL_KEY_NULL" sentinel string should also become a shared constant, so the default branch of getSplashID and the equality check cannot diverge. I should grep for any remaining 1/2/3/4/6 platform literals in ad calls elsewhere. A test should check that each forceAdChannel value, plus an explicit platform argument, resolves to the same forcePlatform and position ID as before, including the splash fallback to GDT when there is no ID.